The diet report's pie chart fragment uses misleading names. The method that loads nutrients calls its argument daysAgo, but the seek bar value it receives counts weeks, not days. The map of nutrient totals is called foodLogProteins, though it holds every nutrient plus Energy. These names invite mistakes when reading or extending the chart code. They should describe what the values actually are, and the chart's behaviour should stay exactly the same.

loadNutrients receives the seek bar position from 0 to 4. Its own doc comment says the labels call 0 today and 1 to 4 weeks ago, yet the parameter is named daysAgo. It passes that value straight to FoodLog.computeNutrientTotals, which probably reads it as weeks too, though I should check that. The returned map is named foodLogProteins. It holds all nutrient totals, and the method pulls "Energy" out of it for the center text before turning the remaining entries into pie slices. I am renaming the parameter to weeksAgo and the map to nutrientTotals. A rename is enough because the logic is correct and only the names mislead. Nearby classes are getting the same kind of cleanup, with param1 becoming foodStuffUid and mealType or mealName becoming lastPackageId.

Nothing about behaviour should change. The log line still prints the whole map. "Energy" is still removed, leaving calories null if the key is absent. Every remaining entry still becomes a PieEntry. The center text is still set only when the map is non-empty after Energy is removed. The map is local and the parameter name is not part of any call signature, so no callers need edits. A test could pin that, for a given weeksAgo, the slice count equals the number of non-Energy nutrients and the center text shows the Energy total.